The doc comments in Animation refer to a "frames" array that does not exist. The module images are held in moduleImages, also reachable as images. Readers following the comments on the image field, imageSet and createImages end up looking for the wrong name. The comments should name the real field.

Animation keeps the per-palette module images in moduleImages, with images pointing at the same array. The comment on that field describes it as frames[palette][module]. The comment on imageSet calls it "the row of frames", and the createImages doc says it builds into frames[set]. No field called frames is declared among these fields, so the comments describe a name a reader cannot find. Other comments elsewhere are being corrected the same way, where they name a variable that is no longer the right one.

I'll rename only the references inside these three comments to moduleImages. Renaming the field to frames would also make the text agree, but it would touch every caller. The comments' meaning stays as it is: the indexing order, the -1 defaults and the drawing row. Nothing about behaviour changes, so there is nothing new to test. A search for any other leftover "frames" mentions in this class is still worth doing.